The generated wrapper for CIM_ProtocolControllerAccessesUnit has three related problems. Asking for its creation service with a different namespace silently returns the service built for the first namespace. When parsing enumeration results fails for a reason the iterator did not record, callers can get a null or wrong failure instead of a proper WBEMException. A creation service also keeps the properties from a previous successful create, so they leak into the next instance it creates. I want each call to honour its namespace, every parse failure to be reported, and each create to start clean.

Today getCIM_ProtocolControllerAccessesUnit_CCreationService builds m_creationService once and returns it forever, so the namespace argument only matters on the first call. The inner CCreationService already keeps its namespace in m_namespace, which it uses for the CIMObjectPath in create. I can compare against that field and rebuild the service when the namespace differs. I use Objects.equals so that a null namespace on either side compares cleanly. I prefer this over keying a map by namespace: one cached service with rebuild-on-change matches the existing single field and keeps the common repeated-namespace case cheap. The field's Javadoc and the accessor's Javadoc both describe first-call-wins behaviour, so both need rewriting.

In parseResult, the catch block throws iter.getWBEMException() unconditionally. If the failure came from wrapping an instance rather than from the iterator, that is probably null, and throwing null gives an NullPointerException that hides the real cause. I plan to call Util.getWBEMException(iter, e) instead. It should report the iterator's recorded failure first, and otherwise the caught exception, wrapped when it is not already a WBEMException. I still need to check that the helper really behaves this way. Once parseResult reports every failure as a WBEMException, the comment in the enumerating caller's catch is misleading. It currently says non-WBEM exceptions leave an empty array. I'll rewrite it to say that an empty result now means no instances were found.

In CCreationService.create, m_list accumulates properties through the setters and is never reset. I'll keep the path returned by createInstance, clear m_list, and then return the path. I clear only after success, so if createInstance throws, the caller's properties remain and a retry does not need every setter called again.

Tests should pin down several things. A second accessor call with the same namespace returns the identical service, while a different namespace, including null versus non-null, yields a new one. A failure during wrapping surfaces as a WBEMException carrying the cause, not as a NullPointerException. After a successful create, a second create sends only the newly set properties.